When a new item's compose page opens with pictures handed over by the opening screen, those pictures get automatic cutout, but the item's colour is not detected from them. The first picture's colour should be detected automatically, so the user does not have to set it by hand.

Today ComposeItemPostAction runs setupUI and then, for a fresh item, sends the initial pictures through addImages(ArrayList(fragment.images), true). That path cuts the pictures out and stops. Restored pages (hasSetupDone), edit mode, shop items (ecItem set), pages with a pendingImage, and pages with no images all return early. Only the initial-image case needs a colour step. I want to keep all those guards as they are and change only what happens afterwards.

Instead of calling addImages with a boolean, I plan to call processNewImagesWithAutoCutout and pass it a callback object, AutoCutoutInitialImagesCallback(fragment). That callback probably applies the cut images and then runs colour detection on the first one. A callback fits better than a second flag, because detection has to wait until the cutout finishes.

I also need to update the class doc. The kind parameter still changes nothing.

A test should open a new item with handed-over pictures and check two things: the pictures are cut out, and the colour comes from the first picture. It should also check that edit and shop-item pages stay untouched.